The trip-done screen's observer looks up its views through a separate `ViewIds` holder in `StyleResources`, not through the app's own `R.id` resources. It also calls helpers under unclear one-letter names like `Intrinsics.a`, `Intrinsics.f` and `Cb.a`. Sibling screens (wallet, trip pay, the depot car list) have the same problem. This makes the code hard to read and review. It also ties view lookups to a holder that can drift from the real layout. The observer should use the layout's own IDs and the readable names of these helpers. Screen behaviour must not change.

Today `TripDoneObserver` fills the trip-done screen from a `CurrentOrderResult`. It resolves every view it looks up with `findViewById` through `ViewIds`: `ivCar`, `tv_car_number`, the `trip_done_tv_*` labels, `tv_pay_amount`, `tv_use_time`, `tv_distance`, `tv_pay_amount_total` and `trip_done_iv_red`. Each lookup except `ivCar` is then passed to `Intrinsics.a` along with the field name. The null-fallback paths call `Intrinsics.f()` and then `throw null`. At the end of every "200" result, `Cb.a(this.activity, null, new TripDoneResultTask(this, it), 1, null)` starts the follow-up task. What these short names do is unclear from the file itself, and that is the core complaint. A reader cannot tell a null check from an equality test from a background dispatch without chasing each helper.

The fix I want is a rename, not a redesign. The layout IDs belong to the app's `R` class, and this file already imports `com.vallarix.carsharing.carsharing.R` for `R.drawable.ebebeb_rec_shape`. So switching to `R.id.*` needs no new import, and the `ViewIds` import can go. I keep the `Intrinsics` class but call it by its readable entry points. The view-lookup check becomes `checkExpressionValueIsNotNull` with the same label strings. The bare call before each `throw null` becomes `throwNpe`. The wallet observer and `DepotCarRunnable` are moving the same way, with `areEqual` and `checkExpressionValueIsNotNull`. Keeping the calls one-for-one means the null semantics stay exactly as they are.

For the background task, I replace `Cb.a` with Anko's `AsyncKt.doAsync`, passing the activity, a null second argument and `TripDoneResultTask`. The old call had two extra trailing arguments, `1` and `null`, whose purpose is unclear. I drop them and call the three-argument form. The second argument is probably the exception handler and stays null. I could instead wrap the task in my own executor or coroutine. That would change threading and error handling at the same moment I'm only renaming, so I don't. I do need to confirm that `doAsync` with a null handler behaves like the old call. The task must still run off the main thread, and it must still run for every "200" result, even when the inner order data is null.

Nothing else in the logic moves. Both order-type branches keep their labels: "用车时长" versus "订单时长", with "行驶里程" and "订单总额" in both. The "0.00" and "0.##" formats stay the same. Distance is hidden when `distanceOrderType` is 2. The total gets the yen prefix only when `orderfee` exists. The loading dismissal after the block is untouched. Every `findViewById` keeps the same cast and the same identifier name, so `R.id.tv_distance` and the others must exist in the trip-done layout under exactly those names. If `ViewIds` ever held a value that differs from the real resource, behaviour would shift, so that needs a look.

Other call sites change alongside this one. `WalletResultObserver`, `CurrentOrderObserver` and `DepotCarRunnable` drop `ViewIds` in favour of `R.id`, and the depot runnable also switches its EventBus call to `post`. Probably more screens reference `ViewIds` too. Once nothing uses it, the holder itself can be looked at for removal, but that is a separate decision.

A test should feed the observer a "200" result for order type 3 and for another type. It should check that the labels, pay amount, use time, distance visibility and total text match what is shown now. It should confirm that a null `getData().getData()` still dispatches `TripDoneResultTask`. It should also confirm that each `R.id` lookup returns a non-null view in the trip-done layout, since `checkExpressionValueIsNotNull` fails loudly otherwise.